In ConfigManager, the constructor parameter for the fallback value is just called `value`. Next to the emitted values and `onValueSet`, that name doesn't say it is the default used on timeout or failure. Callers passing it by name should see what it means. Rename it to `defaultValue`.

ConfigManager takes a `value: T` that is emitted in two places. One is a launched coroutine that emits it into `values` when `sourceReceived` does not complete within `timeoutValue`. The other is the `catch` block, where an exception from `onValueSet` stops the upstream and `value` is emitted instead. The KDoc and the inline comment also call it "value". In a class that is itself a `Flow<T>` and passes each value to `onValueSet`, that name is easy to misread as the current value. Renaming the private constructor property to `defaultValue` is the least invasive fix. It needs no wrapper type or extra accessor, and it matches the wording the timeout comment already uses.

Behaviour stays the same: both emission sites and both comments just switch to the new name. The parameter is part of the constructor signature, so any call site that uses the named argument `value =` breaks. I need to find and update those, which probably includes tests and the other files touched alongside this one. Positional callers are unaffected. Existing tests for the timeout fallback and the onValueSet-failure fallback should keep passing once they use the new name.